The test helper that drives the first use can only start the program in a fresh process and then press Add account on Login. Tests that come after the first use need to restart the program for an existing clinician and land on whatever PCStartup opens, without going to Add Account. They also need to tap list rows and find views by their text. Today that behaviour is locked inside the first-use path and private helpers, so each test would have to copy it.

Right now startToAddAccount does everything in one block. It clears PresenterEngine's map, resets the ICD static, drains BaseView.ThreadLock, and sets PCStartup._needsToLaunchLoginScreen back to true, which makes it look like a new process. Then it builds PCStartup, settles, grabs Login, clicks login_add_account, settles again and returns the screen that opened. The upcoming hosted-jobs tests run the first use once and then want to start the program again as the clinician who was added, for the worker dashboard, the Client Snapshot tabs, the inactivity lock and the wiped-accounts warning. For that they need only the fresh-process part. So I'll pull that part out into its own package-visible method. It keeps the resets, runs setup() and takes the Activity back from the controller's get(), settles, and returns the PCStartup activity. startToAddAccount then calls it and carries on from Login exactly as it does now. The new tests can grab whatever is in front with open().

I'm not adding a flag to startToAddAccount, because a plain method with a clear name reads better at the call sites. clickRow and find are already general and only match TextView text, so I'll drop private and make them package-visible instead of copying them into the new test. An existing first-use test should show that startToAddAccount still reaches Add Account. The new tests should pin that a second start() after the first use skips Add Account and goes to the clinician's screens.